Users have no screen for their own feedback threads. Once feedback is sent, they cannot see each thread's reply state or when it last changed. They need a list that reloads each time it comes into view, so new replies show up without restarting the app. When there is nothing to show, or the list fails to load, the screen should show an empty state rather than a blank page. Today the feedback presenter cannot be used as-is by an activity of this kind, so that presenter needs to work before the screen can exist.

FeedbackPresenter2 extends BluetoothDataPresenter parameterized as <FeedbackView, HealthSummaryView>. It calls model.submitFeedback, queryFeedback2, queryFeedbackById, uploadFeedbackImage and uploadFeedbackFile directly, and sends results to view methods such as showSummaryChart, showSummaryError, refreshSummary and showSummaryValue. The file-upload success path calls view.showUploadedFileUrl(url). HealthSummaryView does not declare that method, so that call cannot resolve against the typed view.

The new screen will be an activity built on BaseBluetoothDataActivity<FeedbackControlView>. It implements HealthSummaryView and builds its presenter with new FeedbackPresenter2(this). The base activity probably holds its presenter by the control-view type and expects a presenter base that isn't tied to this exact pair of type arguments. The parameterized declaration probably doesn't line up with that, and I still need to look at how BluetoothDataPresenter declares its fields. The plan is to extend BluetoothDataPresenter without type arguments and to cast at each use: model to FeedbackView and view to HealthSummaryView. The activity does the same on its side, casting presenter to FeedbackControlView before calling showFeedback.

I could instead reshape the generics on BluetoothDataPresenter or on the base activity so the typed form fits. That touches every other presenter and activity that shares those bases, which is far more than this screen needs. The casts are noisy, but they stay inside this one class. Every handler already guards most view calls with a null check, so the casts don't change control flow. If the model or view ever has the wrong type, the failure is a ClassCastException at the call instead of a compile error. That is a trade-off I accept here, because the constructor only ever takes a HealthSummaryView.

HealthSummaryView also needs showUploadedFileUrl(String url), so the file-upload result has a proper target. Any existing implementers of HealthSummaryView probably need to add it; that still needs a check across the project. The activity needs a layout entry, activity_feedback_list, in LayoutRes. Its id value should be checked so it doesn't collide with another entry in that class.

On the screen side, onResume calls showLoading and then asks for the list, so coming back to the screen refreshes it. The list success path ends in showSummaryChart. The activity clears its backing list and copies in the items, treating a null list as empty, then shows the empty view if nothing is left. The presenter routes every list failure to showSummaryError: a result that isn't successful, the inner check that fails, and a thrown error. The activity hides loading there and shows the empty view only when it has no items yet, so a failed refresh doesn't wipe a list that is already on screen. The other HealthSummaryView callbacks can stay empty in this activity, because this screen only lists feedback.

A test should drive the presenter with a stubbed FeedbackView model and a recording HealthSummaryView. It should check that a successful queryFeedback2 result with items reaches showSummaryChart with that list. Each failure shape should reach showSummaryError. A null view on the guarded paths should not throw, and a successful file upload should deliver its URL through showUploadedFileUrl. On the activity side, a test should check that a null or empty list shows the empty view. It should also check that an error after a good load keeps the existing rows.